When the diet screen reloads its plans after the app language changes, the selected category and its plans can come from the previous language's diet file, or be missing. It should always show the selected category from the file just loaded.

Right now the load coroutine parses diet.json into tempList and tempCategoryList and marks the first category as selected. It hands both lists to the LiveData with postValue and then calls getSelectedCategory() straight away. postValue only queues the update for the main thread, so when getSelectedCategory() runs, which probably reads _dietPlanList and _dietCategories, those still hold whatever was there before. Because this view model is scoped to the activity, that can be the previous language's lists. On a first load it is likely nothing at all.

I could pass the fresh lists into getSelectedCategory as arguments, but that changes its contract for every caller. Calling setValue from the background dispatcher is not allowed. So I switch to Dispatchers.Main with withContext, assign both values synchronously and then do the lookup, keeping the ordering explicit. The first() call on an empty category list still throws, as the existing comment notes. A test should load one language and then another, and assert that the selected category and its plans come from the second file.